The save-image bridge plugin no longer matches the image download utility's callback contract. ImageDownloadUtils.saveImageData now expects a SaveCallback whose failure method is onError, not a Callback with onFail. SaveImagePlugin is written against the old shape and has to be brought into line. Pages that ask the container to save an image, from an image string or from a URL, must still get a success or failure reply.

SaveImagePlugin calls ImageDownloadUtils.saveImageData in two branches. The first runs when the input passes ImageDownloadUtils.isImageString and uses getActivity(). The other runs after a try/catch that only prints its stack trace, and uses getContext(). Both pass an anonymous ImageDownloadUtils.Callback that overrides onSuccess and onFail. onSuccess builds a JSONObject reply, and onFail forwards the message to the bridge callback's onFail. The utility's callback type is now SaveCallback, with onError for failures, so both anonymous classes must switch type and rename the failure override. With @Override in place, a missed rename would not compile, which helps.

I keep the plugin's own bridge callback.onFail(msg) exactly as it is. Only the utility-facing side changes, and the page sees the same failure message. The onSuccess bodies stay untouched, and so does the getActivity()/getContext() choice in each branch. Other callers of saveImageData probably need the same update and still need a look. A test should drive the plugin through the container page with a kdbridge:// request. It should check that a successful save returns success data in the javascript: reply, and that a failed download, such as an error response from a mock server, surfaces the failure message.